The database connection in getFindModule is fixed in the source: a MySQL URL with placeholder credentials and a placeholder system password. Running against another database, such as a test one, means editing code. Both values should be settable at launch through the evteno.jdbc.url and evteno.motdepasse system properties. When a property is not set, today's values should still apply.

Today getFindModule builds its DataDescriptor from a literal URL: port 3309, database bdnlongkak, credentials in the query string, empty login and password. It also passes a literal "CHANGE_ME" to MainDataModule.verify. Those placeholders only work where someone has edited the file by hand. The sibling MainClass variants are getting the same treatment with the same property names. I'll wrap each literal in System.getProperty, using the current literal as the default, so that one launch flag serves every variant. I'm not adding a config file or environment variables.

getDataModule reads dd.url, so the override reaches the connection with no other change. Login and password stay empty because the credentials sit in the URL. A property that is set but empty comes back as an empty string, not the default. If the module is cached after the first build, the property probably has to be set before the first call. A test should check that a set property reaches dd.url and that the default holds when it is unset.